In the movie selection screen, tapping the trim action while no movie is selected crashes the app instead of doing nothing. Also, leaving the screen does not stop the video preview. The tap should be ignored when nothing is selected, and playback should stop when the screen goes away.

The click handler calls Navigator.openVideoTrim with currentMovie?.localUrl!! and currentMovie?.movieId!!. When currentMovie is null, the safe call yields null and the !! throws. A tap before any movie is chosen, or after the selection is cleared, therefore crashes. I want to read currentMovie once into a local and return from the handler if it is null. That skips the navigation and the pause together. Reading it once also means both fields come from the same object. I keep the !! on localUrl and movieId. Whether those can be null on a real movie still needs a look, and it is a separate question from the missing selection.

In onDestroy, the texture view is never stopped, so its player can keep running after the activity is gone. I want to call stopPlayback on binding.videoTextureView before super.onDestroy. A test should tap the trim control with no movie selected and check that nothing is launched and nothing crashes. It should also confirm that destroying the activity stops the player.